Several members of EmbeddedMaterialAd have names that do not match what they do, which makes the ad rendering and click-binding path hard to follow and easy to misuse. A property that lazily creates the embedded renderer is named as if it held close-report data. A method that picks the click regions is named after impression reporting. One that prefetches banner and other images is named after click reporting. A check for the AdMob material type is named as if it built parameters. A constructor parameter of the BannerMedia inner class is misleadingly called a root view. The names should describe the real behavior, and nothing about how the code runs should change.

Right now the private property reportCloseData returns null when impl is null. Otherwise it returns the cached renderer, or builds an EmbeddedRenderer from impl and stores it. getReportImpressionData returns ArmadaConfigStore.multiClickElements when multiClickRegion is on, and clickViews when it is off. reportClickData fetches bannerUrl through the image cache. buildBaseParams only compares materialType with MaterialType.TYPE_ADMOB_EMBEDDED. In registerClickView these names combine so that the code reads "if not building params, bind the close-report data with the impression data", which describes the wrong thing. Each body is already correct. Only the names mislead.

I'll rename by meaning. The property becomes embeddedRenderer. The click-region selector becomes getClickElements. The image prefetch becomes preloadImages. The type check becomes isAdmobMaterial. BannerMedia's rootView is really the owning EmbeddedMaterialAd, and loadMedia calls loadBanner on it, so it becomes material. I'm choosing renames over restructuring because the logic has no defect, and changing behavior would widen the risk for no gain. The private members and the inner-class parameter are contained within this class. getReportImpressionData and reportClickData are public, though, so callers elsewhere probably use them. I need to search the project and update every call site, including subclasses, since the class is open. Any reflection or keep rules that mention these names also need a look.

No logic moves, so tests should pin down that behavior stays the same. registerClickView should still skip bindView for TYPE_ADMOB_EMBEDDED and call it for other types. getClickElements should follow the multiClickRegion flag. preloadImages should still fetch a non-empty banner URL with MtrImT.Bn. The renderer should still be created once and reused, and stay null when impl is null.